NfcImportTask reads and updates sessionHost.uiState through a local typed as StateFlow. Its retry loop relies on compareAndSet, which a read-only flow type does not offer, so the code does not compile against the coroutines library. It should build and keep its current behaviour.

In NfcImportTask, both branches that handle an NFC result copy sessionHost.uiState into a local typed StateFlow. The first is the id-mismatch branch, which only posts the discard message. The second drops pendingRequest and clears busy first. Each then loops, reading getValue and retrying until the state is stored, which presumably calls compareAndSet. The kotlinx.coroutines StateFlow interface is read-only and has no compareAndSet. That method lives on MutableStateFlow, and the field itself is probably already declared mutable, since it is being written to.

The fix is to type both locals as MutableStateFlow and import it from kotlinx.coroutines.flow. That matches the same retyping in SendScreenActions, TaskDispatcher and the other classes. I will not add casts or route the updates through a helper, because the loop logic is fine and only the type is wrong. The control flow stays as it is: a mismatched requestId still leaves pendingRequest and busy untouched. A test should check that a mismatch only posts the discard message, and that a match clears pendingRequest and busy and updates uiState.